The night-mode setting test in MyPageTest is unreliable. Picking "夜间模式" changes the app away from the system's mode, which makes activities recreate, and Robolectric cannot recreate the activities that earlier tests leave behind. The test should still check that choosing a mode updates the stored value, the app's mode and the label.

Right now the test taps btn_night_mode from its "跟随系统" state and chooses "夜间模式". It then asserts three things: AppCompatDelegate's default mode is MODE_NIGHT_YES, the stored nightMode is MODE_NIGHT_YES, and tv_night_mode reads "夜间模式". Switching to night mode differs from the system's mode under the test environment, so AppCompatDelegate tries to recreate the running activities. That includes activities left over from earlier tests, and Robolectric cannot recreate those, which probably explains the failures.

I will choose "日间模式" instead. Day mode is the system's mode here, so nothing gets recreated. The test still covers the same path: the selection dialog, the setDefaultNightMode call, persistence to nightMode and the label update. The assertions become MODE_NIGHT_NO for the delegate and nightMode, and "日间模式" for the label. I'll add a short comment saying why day mode is used. The reset of nightMode to MODE_NIGHT_FOLLOW_SYSTEM at the end stays as it is, so later tests start clean. Nothing else needs to change.